Each ad type's load throttling can be written into the stored ads settings one type at a time, but it cannot be read back the same way. Callers have to pick raw fields such as bannerInterval or appOpenFrequency themselves. The throttling state's field names are also misleading: they say failure count and last failure time, yet the values are the loads counted in the current window and the time that window started. I want to read each ad type's state directly, and I want names that say what the values mean.

Today ConfigValues offers only the write direction. `with(adType, state)` copies an AdsSettingsState into one group of fields. Banner goes to the banner group, interstitial to the app-open group and rewarded to the native group, and within each group interval, frequency, limit and timeout are filled. The comment on `with` already says frequency is the loads counted and timeout is the period start. The state's own fields are still called failureCount and lastFailureUnixTime, and that disagrees with both the comment and the AdsSettingsState doc. I'll rename them to loadCount and loadWindowStart and speak of a window rather than a period.

For reading, I'll add a computed property on ConfigValues that returns a map from AdType to AdsSettingsState. It uses exactly the same field grouping as `with`, so the two stay mirror images. A `stateFor(adType)` function would also work. A map lets callers go over every type at once, though, and with only three entries it is cheap to rebuild on each access. Because it is a getter and not a constructor property, it stays out of the data class's equals, copy and component functions. `with` is a `when` expression with no else branch, so AdType probably has exactly these three values. The odd pairing of interstitial with the app-open fields and rewarded with the native fields stays as it is. I'll note it in the doc.

The rename ripples into every caller of the old field names, and those still need a look. AppSettingsState gets a convenience getter that forwards to the new map. The manager's update function becomes saveAdsSettingsState with adType first, matching `with`. A test should pin the round trip for each AdType: after `with(type, s)`, the map returns `s` for that type and leaves the other two unchanged. A default ConfigValues should yield a default AdsSettingsState for every type.